Comments in the generated-style data binding classes, OrderDetailsBinding among them, name methods with short labels like g0, Z, e0, c0, h0 and j0. Nobody reading the code can tell which real methods these mean, so the notes about dirty flags and included panels can't be followed. The comments should use the actual method names.

In OrderDetailsBinding the comments name methods that don't appear under those names in the class. One says the INCLUDES slot count matches what is passed to g0. One says Z, e0 and c0 call all three panels without a null check. Another says 0x8 sits above the bits h0 sets and that each panel resets before j0. The code around them calls invalidateAll and requestRebind, and the overrides are the standard ViewDataBinding ones. So the labels only make sense once you map them. I'll read them as g0 for mapBindings, Z for executeBindings, e0 for invalidateAll, c0 for hasPendingBindings, h0 for onFieldChange and j0 for requestRebind. That fits each sentence, for example "reset before requestRebind runs" right above the panels' invalidateAll calls.

This is a comment-only fix. The methods themselves can't be renamed, because they override the binding framework's names, so the wording has to change instead. No behaviour changes: dirtyFlags still becomes 0x8 and the panels are still invalidated in the same order. The same labels are used in many sibling bindings, such as FragmentFavoritesBindingImpl, StoreBannerBindingImpl, ItemDetailBinding and CareersCardBinding. I'll update those in the same pass and search the project for any remaining uses. There is no runtime behaviour to test. At most a build check should confirm nothing but comments moved.